The group album photo screen no longer builds against the current album adapter, data and constants classes. It still refers to older names for the screen-width constant, the photo timestamp field, the row view holder and image-click listener types, the click-listener setter and the adapter's page-size query, so the album and the new Robolectric tests for it and for the picture viewer cannot compile or run. The screen should build and behave as before: date headers between days, tapping a photo opens the viewer, and load-more. It should also be able to report whether a pull-to-refresh is in progress.

OpenTroopViewPhotoActivity still uses older names throughout. Its static block reads OpenTroopConst.screenWidth to pick 3 or 4 photos per row, splitting at a width of 480. It registers the click handler through setOnImageClickListener. The visible-image loop checks for and casts to the nested OpenTroopPhotoListAdapter.PhotoViewHolder. The date-header check reads OpenTroopPhotoData.time. checkLoadMoreNeeded asks the adapter for getTotalCount. ImageClickListener now implements OpenTroopPhotoListAdapter$OnClickImageViewListener with onClickImageView, and the new tests import OpenTroopPhotoListAdapter$PhotoViewHolder and build OpenTroopPhotoData from url, name and timestamp. So the activity is the part left behind.

The fix is to follow the names the rest of the package now uses, not to add adapter shims. I switch to SCREEN_WIDTH, setOnClickImageViewListener, the top-level OpenTroopPhotoListAdapter$PhotoViewHolder type with an explicit import, and timestamp. Keeping old-name aliases on the adapter would only leave two ways to say the same thing, and the tests already use the new ones. The odd $ in the holder and listener type names is unclear, but it is what the adapter side exposes, so I match it.

The rename I need to be careful with is getTotalCount becoming getItemsPerPage. checkLoadMoreNeeded compares photos.size() against that value and acts when the list is smaller. I need to confirm that the adapter's getItemsPerPage really returns the threshold this comparison expects, probably tied to TroopImageManager.PAGE_SIZE, and not a different count. Otherwise load-more would fire at the wrong time. For the date header, timestamp is probably still in seconds, because I keep the multiply by 1000L and DateUtil.isSameDay expects milliseconds and compares year and day of year in the local zone. The static PHOTO_NUM_PER_CULUMN is computed when the class loads, so SCREEN_WIDTH has to be set before that. It is worth checking how the tests' w400dp qualifier feeds into it.

I also add a public isRefreshing so the tests and any caller can ask whether a refresh is under way. It returns isLoading() && loadType == TYPE_REFRESH. Both parts are needed: loadType probably stays TYPE_REFRESH after a refresh ends, so checking it alone would report a stale refresh, and checking isLoading alone would also count load-more.

Tests should pin down several behaviours. Rows show a date header only when a photo falls on a different local day from the one before it. Tapping an image in a row holder starts QunAlbumPictureViewer at the right photo. Scrolling to the end triggers load-more when fewer photos are held than a page. isRefreshing is true only during a refresh, not during load-more and not after loading finishes. Other users of the old names in files I haven't touched still need a search.